The picture adapter for product images has some clutter that makes it harder to read. The click handler copies `position` into a redundant local and then mixes the two names. The thumbnail-fetching method names its parameter as if it were a video path, though it loads images. I want this tidied so the code says what it does, with no change in behaviour.

In ProductPicAdapter's click listener, `int pos = position;` adds nothing. `position` is already usable inside the anonymous class, and the handler uses `pos` for the `.id` and `.pid` lookups but `position` for the `id == 0` check. A reader could think the two values differ. I'll drop the local and use `position` everywhere, which yields the same URL as before, "productimages/" plus id or "productpics/" plus pid. `getThumbnail(String VIDEO_PATH)` is misleading because it takes a relative image path that is appended to DBClass.url and decoded as a bitmap. Renaming the parameter to `imagePath` doesn't affect callers, since Java parameter names aren't part of the call signature.

I'll make the same cleanup in ProductAdapter's click handler and in the nearby tidy-ups (the `showonhone` typo, the redundant cast, the intent variables in RegisterActivity). I'm not changing the null-on-failure behaviour, the case-sensitive "Yes" check, or the unguarded "From" extra. There is no logic change here, so the point to check is that tapping a thumbnail still opens the same URL, for both an id of 0 and a nonzero id.